Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android view constants. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist just to explain them. Every call should name the visibility state it sets.

In the translation callback, TranslateInfoListener hides the loading view with setVisibility(8) once a result arrives, provided the activity is not closing, finishing or destroyed. The behaviour is fine, but 8 is a magic number that means View.GONE. The same pattern recurs across the project: PrepareFilesTask, the ImageDetailActivity callbacks, AlarmSettingInfoListener and CalendarAdapter all pass 0, 4 or 8. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change.

I'm using the SDK constants directly rather than adding local aliases, because those are what Android developers expect to see. This file needs a new android.view.View import. Files that already import View only need the literal swapped. Ternaries like z ? 0 : 8 must keep their order, so the true branch stays VISIBLE. No new test is needed beyond checking that the loading view still ends up GONE for null and empty results.